The team "who is online" screen does not work against the app's current code. Its view calls, floating-menu and avatar-border calls, theme-colour lookup and invitation-button reference do not match the real APIs or the layout. The screen should build and behave as intended. Members online now are listed, and the current user's avatar gets the theme's accent border while everyone else's is transparent. The floating menu is collapsed. The invitation-link section appears only when the presenter asks for it. The copy button shows progress, then completion, or resets on failure, with error snackbars for network, throttling and unknown errors.

Today the fragment routes every view update through a call named `c` on `lifecycleScope`, and it is unclear what that resolves to. The same goes for `D()` and `s(false)` on the `FloatingActionMenu`, and for `o()`, `k(...)` and `v(...)` on the avatar's Fresco hierarchy. It also reads `binding.copyInvitationLink`, colours the avatar through `ThemeAttributes.resolveResourceId`, and observes `presenter.members`. None of these match what the rest of the code offers. In the presenter, `members` is a private value, so the fragment cannot reach it as a property. The button's binding field is probably `copyInvitationLinkButton`, since the section uses the separate `copyInvitationLinkSection` name. The cause is that the fragment was written against names that are not the real library and project APIs.

For the view callbacks I am using `lifecycleScope.launchWhenStarted`. Moxy can deliver commands from `WhoIsInTermiusViewState` as soon as a view attaches, and the presenter relaunches its callbacks in `presenterScope`. Touching `binding` or showing a snackbar before the fragment is started is risky. A plain `launch` would run right away. `launchWhenStarted` suspends until the lifecycle reaches STARTED, which matches the existing comments: the adapter is set before observing, and no snackbar appears once the view is gone (`view?.let`). Every override gets the same wrapper: `initView`, the four error methods, `updateInvitationLinkSectionVisibility`, `copyInvitationLink` and `resetInvitationLinkButton`. That keeps the ordering consistent.

For the floating menu I use `removeAllMenuButtons()` and `hideMenuButton(false)`, so the menu is emptied and hidden without animation. The nullable `activity` lookup and the `as?` cast stay as they are. For the avatar I read `hierarchy.roundingParams`, call `setBorderColor` with either the accent colour or `Color.TRANSPARENT`, and assign the params back. The setter has to be called again for the change to take effect, so mutating alone is not enough. Holders are reused, so the `else` branch that resets to transparent is required; without it a stale accent border would leak onto another member's row. If `roundingParams` is null, the safe calls skip the colour change and null is assigned back, which leaves the hierarchy as it was. The accent colour comes from `ThemeUtils.getThemeAttrResourceId` resolving `R.attr.accentUIColor`, then `ContextCompat.getColor`.

The button is renamed to `copyInvitationLinkButton` in four places: the click listener, the indeterminate state on click, and the complete and default states. If the clipboard service is missing, `copyInvitationLink` does nothing, and the button stays indeterminate until the presenter resets it. That is the documented behaviour and I keep it.

Around the fragment, the view interface now declares `initView` and the visibility update as `AddToEndSingle`, and the one-shot commands as `OneExecution`. The presenter calls `initView` on first attach. Its error callbacks now call `resetInvitationLinkButton` plus the matching error method, and the success callback calls `copyInvitationLink`. Observing members through `presenter.getMembers()` needs the presenter to expose that function returning `LiveData`; that still needs a check. The navigation header also gains a team entry that opens this screen, so the fragment has to be reachable from there.

A test should cover these cases. A success callback copies the URL to the clipboard and marks the button complete. Throttling, failure, network and unknown errors reset the button and show the right snackbar text, with the throttling one formatted by `TimeFormatter.formatAsMmSs`. The visibility toggle shows and hides the section. In the list, only the row with `isMe` gets the accent border, and a recycled holder returns to transparent.